The Settings screen is reachable from the drawer, but it needs a proper screen host: back should close it, the "system VPN settings" entry should open the system VPN screen, and mode help should open the FreePnet site. Several settings also have no effect until the app restarts. Switching night mode does not restyle the open screen. Toggling double-column display does not refresh the main list layout. The daily server update switch only stores a flag and does not schedule or cancel the update. The core log level should also be selectable in the group that holds the daily update switch.

Right now `SettingsScreen` is a composable that takes a `viewModel` and callbacks for back, mode help and system VPN settings, but nothing hosts it as its own screen that the drawer's "Settings" entry can launch. I want a small `SettingsActivity` on top of `BaseComponentActivity`. It gets its `SettingsViewModel` through `by viewModels()` and overrides `ScreenContent()` to call `SettingsScreen`. Back calls `finish()`. Mode help goes to `Utils.openUri` with `FreepnetUrls.site("/")`. The system VPN entry starts an intent with `Settings.ACTION_VPN_SETTINGS`. The view model already publishes `systemVpnSettingsAvailable` by checking whether that intent resolves, so the screen can probably hide or disable the entry when no such activity exists. The activity itself does not need to guard it again. It still has to be declared in the manifest, and the drawer has to start it. I need to check both.

The deeper problem is that several controls only write MMKV through the write-through states and nothing reacts to them. Both `isBooted` switches, the one in the advanced group and the Russian-labelled "daily server update" one, set `isBooted.value` and stop there. Per the comment they share the `pref_is_booted` key. The stored flag changes, but the periodic subscription work is never scheduled or cancelled. I'll call `viewModel.setAutoUpdate(it)` from both handlers, so whichever switch the user flips, WorkManager ends up matching the flag. The screen already shows the current WorkManager schedule as text. Once the real work is scheduled, that text should reflect the change, which gives an easy manual check.

For night mode, the spinner writes `pref_ui_mode_night` and updates `uiModeNight`, but the open activity keeps its old theme. The simplest dependable fix is `(context as? Activity)?.recreate()` right after saving. The value is already persisted, so the recreated activity reads the new mode. The safe cast matters because the composable's context may not be an Activity. In that case the call does nothing and the change applies on the next launch. I considered driving the theme purely through `ThemeManager` state instead. That would mean auditing every place that reads the mode at creation time, so recreating is the narrower change.

Double-column display has the same issue. The main screen's group tabs are built once, so flipping the switch changes nothing visible. After setting the value I'll call `SettingsChangeManager.makeSetupGroupTab()`. That probably signals the main screen to rebuild its tabs. I should confirm it is a cheap, fire-and-forget notification that is safe to call from a click handler.

I'll also add a `SpinnerSettingItem` for the core log level next to the route-only switch, reusing `coreLogLevelEntries`, `coreLogLevelValues` and the `coreLogLevel` state. Those are probably defined earlier in the composable for the advanced group. Because the states write through, showing the same setting in two places keeps both controls in sync. That mirrors what the shared `isBooted` switch already does.

Tests should pin down a few behaviours. Toggling either boot switch on should leave the periodic work scheduled, and toggling it off should cancel it. Changing night mode should persist the value and recreate the activity. Toggling double-column should trigger the tab rebuild. The two log-level spinners should always show the same value. For the activity, back should finish it and the VPN entry should fire `ACTION_VPN_SETTINGS`.